AdMuteButtonsLayout lays out its mute buttons through small local helpers, widthOf and placeChild. This does not match the plain measuredWidth and layoutChild style used elsewhere in the template layouts. The layout should use that shared style with no change in where the buttons end up.

Today the layout places each child in one of two ways. One is in a single row, where measureXPos adds leftSpace, the width of the previous child and horizontalSpace, recursing back to index 0. The other is in a grid, where y is row times the sum of childHeight and verticalSpace. Both paths read widths through widthOf and position children through placeChild with x and y arguments. These wrappers hide nothing useful. The surrounding template views are moving off similar wrappers, for example availableWidth and resolveColor in NaverTodayView, so this layout should follow the same direction.

I'll read getChildAt(index - 1).measuredWidth directly and call layoutChild with left and top named arguments. I'm assuming widthOf just returned measuredWidth, but I still need to confirm that widthOf didn't add margins or padding, and that layoutChild puts a child at the same spot placeChild did. A test should pin down the x offsets in a row and the y offsets in a grid for a few children of uneven width. The position of child 0 at leftSpace should also stay the same.